The PageSpeed column classes need to follow BaseColumn's renamed accessors: getGroup becomes category(), getColumnType becomes valueType(), and getWidth becomes position(). Within this change, the max potential FID column should report the cumulative layout shift audit's numeric value instead of the max potential FID value.

Today this column reports LIGHTHOUSE_METRICS through getGroup, 240 through getWidth and FLOAT through getColumnType. Its extractValue reads getMaxPotentialFid().getNumericValue() from the audits. Every other PageSpeed column is moving to category(), valueType() and position(), so this class has to override the same names, probably because the base class declares them. I rename the methods and keep their return values. I am not keeping the old names as aliases, since the other columns drop them too. The name position() for what was getWidth is unclear, and its callers still need a look.

The extractor changes to getCumulativeLayoutShift().getNumericValue(). Other columns move to different audits in the same way. The class name and its doc still say max potential FID, so that mismatch needs a review. A test should check each column's category, value type, number and extracted audit.